The command fields in the main MIDlet class have names that do not match what they do. The field holding the Save command is called aboutCmd, Done is stashCmd, Menu is backCmd, Help is restartCmd and No is resumeCmd. Anyone reading the canvas setup or the tests is misled about which button is which. The class also carries an unused import, a dead local variable and needless casts. Please tidy the class so each command's name says what it is and the clutter is gone. Behaviour on the phone must not change.

Today the MIDlet builds its soft-key commands in one block. Each is built from a label in NineteenSolitaireStrings: menuLabel, backLabel, yesLabel, noLabel, doneLabel, saveLabel and helpLabel. The fields that hold them are named backCmd, returnCmd, exitCmd, resumeCmd, stashCmd, aboutCmd and restartCmd. Only returnCmd and exitCmd match their roles. The rest send the reader the wrong way. aboutCmd carries the Save label, restartCmd carries Help, and backCmd carries Menu, while the real Back label sits on returnCmd. The comment on the exit prompt even has to explain that its No command is resumeCmd.

The fix is to rename each field after the label it carries: menuCmd, stayCmd, doneCmd, saveCmd and helpCmd. returnCmd and exitCmd keep their names. I thought about renaming the labels to match the fields instead, but the labels are the user-facing truth and the field names are the ones that drifted. This matters for behaviour too. commandAction branches on the label string, either the selected menu entry's text or c.getLabel(), and never on which field object arrived. So renaming fields cannot change what any command does. The prompt comment just needs to say stayCmd instead of resumeCmd.

While I am in the class I want to drop the noise. The slabel local in commandAction is assigned from c.getLabel() and never read. The casts to String on menuList.getString and c.getLabel() are redundant, since both already return String. Every insert, append and set call on menuList passes "(Image) null". As far as I know, List offers only one overload for each of those names at that arity, so a plain null should resolve the same way. Once the casts go, the Image import is unused and can go too. I still need to confirm it compiles against the MIDP classes the project builds with.

Other code refers to these fields by name, so it has to move in step. SolitaireCanvas adds midlet.backCmd, restartCmd and aboutCmd to itself when loading finishes. Those become menuCmd, helpCmd and saveCmd, added in the same order as before. The tests call commandAction with stashCmd, backCmd, resumeCmd and restartCmd, and those references need the new names. The same tidy pass fits a few other misleading names nearby. CardPile's rule field really holds a pile role. drawTitle fills background tiles. lukeLevelLabel is the luck-level label, and its displayed text stays exactly as written. CardMove's index is a card count. I will still search the project for any leftover use of the old names.

There is one edge worth keeping in mind. The comment above the command block warns that two commands sharing a label would run the same branch. The renames keep every label as it was, so that stays true and no two commands collide. The menu list is built and rebuilt the same way as before: New Game at index 0, then the rest in append order. The in-game entries are still inserted at 0, so the order the player sees does not move.

No new test is needed, because nothing the user sees should change. The existing tests are the check. The save flow drives doneCmd on the name form and expects the game back. The win flow sends menuCmd and expects the congratulations to hold until a key is pressed. The exit prompt's stayCmd should return to menuList and its exitCmd should quit. helpCmd should move the game into its help state. If all of these pass under the new names, the rename has kept behaviour intact.